Starting playback from the home-screen widget before any app screen has bound to the service leaves the media session unregistered. When that happens the service does not enter the foreground with its playback notification. Widget-started playback should behave like media-button playback: register the session and go foreground.

Today onStartCommand handles the PLAY action by calling exoPlayer.prepare() only when the state is idle or ended. It then calls play on the SessionController and calls startPlaybackForeground(session, true). Nothing on this path calls addSession. When the widget starts the service cold, no client has bound, so the session is probably never registered. That would explain why the foreground notification does not appear. The media button path already calls addSession. I'll do the same here, right before asking for foreground, rather than trying to force a bind or move registration into onCreate, because that would change the lifetime for every start. I still need to check that addSession is harmless when a session is already registered, for a PLAY that arrives after a client has bound.

The doc comment should say that PLAY registers the session. In the widget test, after PLAY and waiting for isPlaying, the test should assert that getLastForegroundNotification is non-null even though no client has bound. The retry test also changes. Because the PLAY start now registers the session, a failing load may report back within the same idle. So it should record state callbacks: none during the backoff window, and the first callback after it should be buffering (2).